The login tests currently reach the login screen by launching LoginActivity directly with a hand-built intent, so they never exercise the real path a guest takes from the home page. They should open login the way a user does, by tapping "Log in" on home, so that wiring is covered.

Today the shared helper openLogin builds an Intent to LoginActivity with the "URL" extra set to consumerUrlMap[1] and calls startActivityForResult with request code 999, copying what it assumes a caller does. If the home page's own button ever passes a different URL or request code, or stops opening LoginActivity at all, every login test still passes. I'd rather have the helper tap main.findViewById(R.id.login_bt) and wait until LoginActivity is on top. That way the extras and request code are whatever home actually sends. I'm also dropping the extra settle() and relying on runUntil alone, though I still need to check that the tabs are ready before the tests touch them.

Because the helper gets a new name and a new meaning, every caller in the ForgotPassword, Register, Social and Login tests has to switch over. In this file that means both tests. The forgot-password test does not depend on the URL extra, but the question-link test reads consumerUrlMap[1], the same value the old helper passed as the URL extra. Since login now starts from home, the password test can also check that home greets the member with their name and points after returning. That is worth pinning down.